The accessor that returns the event upload address is called getAppKey, even though it returns an upload URL and not an app key. Readers of the report-sending code can take it for a credential. It should be named for what it returns, and behaviour should stay the same.

In NtpClient, the static method getAppKey builds UrlUtil.getBaseUrl() plus "/aiolos/upload". Its doc comment describes it as the event reporting address. ReportManager.sendReport uses it in two places. First, it returns early when the value is empty. Second, it passes the value as the target to HttpManager.postWithHeader. The comment above the guard already says the value is the post target, so the name is the only thing that misleads.

I'll rename the method to getUploadUrl and update both call sites in sendReport. I'm not adding a second method that delegates, because that would leave the misleading name in place. The URL string and the empty-check logic stay exactly as they are. Other callers of getAppKey elsewhere in the project probably exist and still need a search, or the build will break. A test should check that getUploadUrl returns the base URL followed by "/aiolos/upload". It should also check that sendReport posts to that URL and skips sending when the value is empty.